In the transmission manage screen, the method names say something different from what the methods do. The one called for "skip" on a file conflict is named cancelTransfer, but it drops the conflicting file and restarts the rest of the queue. The one called for "overwrite" is named startTransfer. The leave-confirmation dialog is built by a method called initViews, which sets up no views. Anyone reading the conflict handling or the back-key path is misled. Each method should have a name that matches its behaviour, and the screen should behave exactly as it does now.

Today `cancelTransfer(fileBean)` removes the file from `pendingFiles`, refreshes `waitAdapter`, and, if anything is left, restarts the queue from index 0. The type of the first item picks the direction: diskPhone uploads and anything else downloads. `startTransfer(fileBean)` is the overwrite path. It points the file's disk id at the other side, deletes the existing file and, on success, restarts the queue using the stored `isLocalFile` setting. `initViews()` opens the double-button leave dialog, and confirming it sets `DiskManager.cancelled`. None of these names describes its method. "cancel" and "start" read like opposites in a transfer lifecycle, when they are really two answers to a conflict prompt. "initViews" reads like view setup.

I will rename them `skipAndRetry`, `overwriteAndRetry` and `showExitDialog`. That puts them alongside the existing `renameAndRetry`, which already handles choice 2. Inlining the bodies into the dialog listeners would be the other option the code suggests. But the remembered-choice branch (`AppConfig.conflictChoice` 0/1/2) and the triple-button dialog both call the same methods, so inlining would duplicate them. A rename keeps one definition and changes no behaviour.

The call sites all move together. The remembered-choice branch and the skip and overwrite listeners of the triple-button dialog get the new conflict-method names. The title back handler and the `onKeyDown` back branch call `showExitDialog`, and both still ask only while files are pending. The comment in the delete success callback that contrasts the `isLocalFile` direction with "cancelTransfer" has to name `skipAndRetry` instead, or it will point at nothing. The arguments must stay exactly as they are: skip gets `fileBean`, overwrite gets `conflictFileBean`. The listeners must still set `conflictChoice` only when `isTripleButtonDialogShowing()` is true.

`initViews` is public, unlike the two private conflict methods. Before renaming I need to check that no base class declares or calls it. The sibling activities (MainActivity, SettingActivity, MusicPlayActivity, the demo transmission activity) are getting the same treatment, with their misnamed `initViews` renamed to what each one actually does. That suggests `BaseActivity` does not require the method, but I'll confirm it compiles without one. I'll also search for any outside caller of this activity's `initViews`.

There are no new edge cases, because control flow is untouched. The existing ones are worth keeping in mind. Overwrite picks its direction from `pendingFiles.get(0)`, which assumes the list is non-empty when a conflict is reported. Skip and the overwrite success path use different sources for the direction. I'm keeping both as they are and only making the comment name the right method.

A test should pin down that behaviour is unchanged. With `conflictChoice` at 0, the conflicting file leaves the pending list and the queue restarts. At 1, the existing file is deleted and the queue restarts. At 2, the rename path runs. Pressing back with pending files shows the leave dialog, and pressing back with an empty queue finishes the activity. Beyond that, a clean build is the main check, since any caller I missed will fail to compile.